The barrier option pricer gives wrong numbers in two situations. When the barrier lies between the strike and the spot (a down barrier above the strike, or an up barrier below it), the down-and-in/down-and-out call and the up-and-in/up-and-out put do not match Hull's published values. When the barrier has already been crossed (a down barrier at or above spot, an up barrier at or below spot), the in-option should simply equal the vanilla option but does not. Both cases should be priced correctly, in the console output and in the desktop price view.

Today `barrier_opt` uses one formula for each in-option. `diCall` and `uiPut` come from the image term (H/S)^(2mu) applied at `x1`, and each out-option is derived by parity from the vanilla `lCall`/`lPut`. That closed form is only right when the down barrier is at or below the strike, or the up barrier at or above it. Once the barrier sits on the other side of the strike, Hull's formulas switch. The out-option is priced directly, as the vanilla terms cut off at the barrier, using N at ln(S/H)/(vol·√T)+mu·vol·√T, minus image terms at ln(H/S)/(vol·√T)+mu·vol·√T. The in-option then follows as vanilla minus out. The code also ignores a barrier that is already reached. With spot 42 and a down barrier of 45, the console currently prints 10.1485 for the down-and-in call, which is not the call price.

I'll keep the parity structure, `doCall = xi - diCall` and `uoPut = va - uiPut`, so each pair still sums to the vanilla. I'll only change how the in-price is obtained. For `lH > lX`, `diCall` becomes `xi` minus the direct down-and-out expression. For `lH < lX`, `uiPut` becomes `va` minus the direct up-and-out expression. This needs two more quantities next to `x1`. Restructuring every output around the out-price first would touch more code for the same result.

The already-reached cases override last. If `lH >= lS`, `diCall = xi`, so the down-and-out call is zero. If `lH <= lS`, `uiPut = va`. Equality counts as reached on both sides. Ordering matters here: the breached check must win over the strike comparison, because a barrier can be both above the strike and above spot. The existing rounding and clamping afterwards stays as it is.

Tests should pin Hull's examples in the price view. With X=36 and H=40 the down-and-out call is 2.07447. With X=48 and H=44 the up-and-out put is 3.18201. The existing in-plus-out equals call check should still pass. In the console check, the first barrier output should now equal the Black-Scholes call, and the up-in and up-out puts should still sum to the put.